Parts of the game board code, such as save-buffer restore, new-game stats setup, match handling and the shifts save, are cluttered with redundant casts and throwaway locals that are used only once. This makes simple logic harder to read and review. The code should be tidied so the intent is obvious, with no change at all to game behaviour or saved data.

The clutter is all behaviour-neutral. In the sprout restore, the byte read from saveBuffer is cast to int before being masked with 0xff, but the & already promotes it, so the result is the same 0..255 value. The new-game stats call truncates the score in thousands to int and then casts it back to long. The truncation has to stay, but the widening is implicit if setStartState takes a long. I still need to confirm that setStartState has no int overload, because dropping the cast could otherwise bind to a different method. In onMatch, mp only feeds the phase-0 check, and in the shifts case maxShifts only feeds NUM_TYPES * Creature.MAX_STEPS, so both can be inlined.

I prefer to inline these over giving the locals better names because nothing reuses them. The phase check stays one call before refreshCells and updateFunds, so the order is unchanged. A test should restore a sprout whose health byte is negative as a signed byte and expect 128..255. It should check that the new-game start state matches score / 1000. It should also round-trip slot 69 to confirm the shifts length is unchanged.